The forbidden/restricted-area editor on the M7 map screen has several small bugs. Building the area payload wipes the user's rectangles, so a second save sends no areas and the on-screen list disappears. The first rectangle in the list can never be marked as selected. The floating edit/delete controls sit in the wrong horizontal spot whenever the map image is offset inside the view. Asset image streams are also left open. I want areas kept after saving, selection working for every index, controls aligned to their rectangle, and the streams closed.

Right now the method that fills cleanPackCmd21003Data with mapId and allAress ends by calling rectEntityList.clear(). The existing comment even admits the problem: a second call returns no areas, and the list size then stops matching rectEntitySize. Nothing about building a payload should consume the source list, so I'll stop clearing it and leave a comment saying repeated calls send the same areas. If some caller was relying on the clear to reset state, that path still needs a look, but probably none was.

The selection restore uses selected_position >= 1, which skips index 0. A stored position of 0 is a legitimate first rectangle, so the guard should be >= 0. That still excludes a negative "nothing selected" value, which I'm assuming is -1 or similar. In the overlay layout, topMargin already adds imageBound.top to the scaled rect y, but leftMargin uses only x times currentScale. When the photoView letterboxes the image horizontally, the controls drift left by imageBound.left. Adding imageBound.left makes it symmetric with the top margin.

While loading kuang.png, delete.png and edit.png from assets, each InputStream is decoded with BitmapFactory and then abandoned. I'll close each one right after decoding. A try-with-resources block would be tidier, but plain close() calls keep the existing structure and the surrounding exception handling unchanged. To test this: saving twice should send identical area lists, selecting the first rectangle should highlight it, and with a horizontally letterboxed image the controls should line up with the rectangle's left edge.